The interest-area view model no longer builds against the current shared models and helpers. The interest item's selection flag, the list of configs on a second-level interest group, the new-splash-mode switch on the option config, and the protobuf logging helper are now reached under different names. Other interest-area classes, such as the view and adapter, are already being moved to those names. This view model should use them too, so the module compiles again. Selection, reset, id collection, the show-interact decision and the debug log must behave exactly as they do today.

Today the view model reads and writes selection on `InterestItem2` through `selectedState`. It does this in `hasSelectedInterest`, in the loop that builds the content, id and id-and-name strings, in the block that resets every selected item to 0, in the loop that marks items whose id matches a requested id, and in the conversion from protobuf, which copies `it.selected` and `secondPb.selected` into it. When it parses `pbInteractConfigList.secondConfigListList`, it gathers ids from each `SecondInterestAreaItem` through `configList`. `isNeedShowInteract` calls `OptionConfig.getNewSplashMode()`, and the network path logs the response with `PbHelper.toLogString`. None of these names are available any more, so the file fails to build.

The other interest-area code shows the direction the shared models took. The adapter and view now iterate `interactConfig` on `SecondInterestAreaItem` and use `id`, `name` and `icon` in place of the old item-prefixed fields. They also access option switches and stored values as properties, for example `OptionConfig.simpleMode` and `CommonMMKV.interestTodayZero`. So in this file I use `selected` on `InterestItem2`, `interactConfig` where `configList` was, the `OptionConfig.newSplashMode` property, and `PbHelper.toJsonString` for the debug log.

I could instead add compatibility accessors on the models, such as a `selectedState` that forwards to `selected` or a `configList` getter, and leave this file as it is. That would give two names for one field while the rest of the interest code has already moved to the new ones. Readers would then wonder whether the two are distinct state. A straight rename keeps one meaning per field and is simpler to review, because the logic does not change.

The protobuf conversion needs the most care. The assignment `item.selected = it.selected` now has the same name on both sides. The adapter compares a config's `selected` against `1L`, while this file compares `InterestItem2.selected` against `1`. I need to confirm that the two types line up the way they did with `selectedState`, or the build breaks again or equality checks quietly stop matching. The `toJsonString` output probably differs in shape from the old log string. That only affects the debug log, but anyone grepping logs should know. The early `-1` return in `isNeedShowInteract` must still fire whenever new-splash mode is on.

Beyond this file, every other reference to `selectedState`, `configList`, `getNewSplashMode()` and `toLogString` across the project still needs a search. The adapter's `selectedIds` is becoming readable from the view, and the view uses it to build its selection. That change belongs with this one even though it lives elsewhere.

A test should pin down the following:
- The protobuf conversion keeps each first- and second-level `selected` value.
- `hasSelectedInterest` is true when only a nested item is selected and false when nothing is.
- The reset pass clears every level, and selecting by id then sets exactly the matching items at both levels.
- Parsing a config list with non-empty `interactConfig` on its second-level groups fills the id list, and empty groups add nothing.
- `isNeedShowInteract` returns -1 when new-splash mode is set.